The deployment summary shown in the wizard displays odd labels. Examples are "Android deploy summary package name:", "Deploy summary file:" and "Android deploy summary deploy mode: Android deploy summary debug mode". Users should see clean text such as "Package name:", "File:" and "Deployment mode: Debug", and this should hold for every platform.

The Android summary builder produces three child nodes under the summary. Each node's text comes from a resource string. Those strings currently read like internal key descriptions, with prefixes such as "Android deploy summary …" and "Deploy summary file". The mode value is "Android deploy summary debug mode". The iOS and Windows summaries have the same issue, including "Deploy summary option not specified" for an unset provisioning profile. The fix probably belongs in the resource bundles. The builder code is not the cause; its string values are. I will reword the values to "Package name", "File", "Deployment mode", "Debug"/"Release", "Signing identity", "Provisioning profile" and "Not specified". I will keep the node structure and keys the same.

In this test, the child count stays at 3. The null result for a Windows PackageCommand also stays. Only the three expected strings change. The iOS and Windows tests need matching updates, covering the unspecified-profile text and release mode.